The record button in the chat bottom view calls `ContextCompat.c(context, …)` to pick its background colour. That name is unclear and is not the readable colour lookup that AndroidX offers. When grouped buttons are in use, the button should keep its current behaviour: one colour while idle, another while recording, and back to the idle colour after a cancel. The code should say plainly that it is loading a colour resource.

In `ChatBottomView`, the state switch sets the record button's look in three places: `NORMAL`, `RECORDING`, and the cancel branch that calls `callBack.onRecordWantCancel()`. When `useGroupedButtons` is true, each of these sets `groupedRecordButton`'s text and then its background colour through `ContextCompat.c(context, id)`. The ids are 2131099655 for idle and cancel, and 2131099649 for recording. The non-grouped path uses `setBackgroundResource` with drawables and never touches ContextCompat, so it needs no change.

I'll replace each `ContextCompat.c` call with `ContextCompat.getColor(context, id)` and keep the same resource ids. This is the standard AndroidX way to resolve a colour resource into an ARGB int, and `setBackgroundColor` expects exactly that. It is also the call the other screens in this round use, such as the grid decoration's paint colour. `ContextCompat.getDrawable` with `setBackground` would be the other option, but it would change what kind of background is set, so I'm not using it. I'll also check that nothing else in this file or its helpers still calls the short name. A test should pin down that, with grouped buttons on, the background colour matches the idle colour, then the recording colour, then the idle colour again after a cancel, and that the texts stay unchanged.